In the download confirmation listener, the slide-off animation lives in a local variable called `an`, which is cryptic. It should have a descriptive name so the code is easier to read and maintain, and the animation's behaviour must stay exactly as it is.

Right now DownloadClickListener builds a TranslateAnimation into a local named `an`. The animation moves the icon right by the screen width minus the icon's x position, starting from 0 on both axes. The listener sets a duration of 300, attaches a DownloadAnimationEndListener, and after the focus calls starts the animation on `item`. The two-letter name says nothing, and it sits among other locals like `icon_pos` and `item`, so a reader has to trace it to learn what it holds.

I am renaming it to `animation`. It is the only animation in this method, so the type-based name is unambiguous and a more elaborate name adds nothing. The rename touches every use: the declaration, setDuration, setAnimationListener, and startAnimation. The arguments, the duration, the listener wiring and the order relative to the focus requests all stay the same. Because behaviour is unchanged, no new test is needed. A successful compile and a quick check that the item still slides right are enough.